The image selection screen's page-position observer reaches into the view model's coroutine scope and builds its own coroutine blocks. The view model should offer plain calls to clear the collage selection and move the pager, and its cached folder list should hold only folder items.

Today the mode 0 branch of ViewModelObserver takes an Int position. It launches two blocks on the view model's viewModelScope directly: one for clearing the collage selection and one for setting the pager item. The block classes have unclear names and need a cast. The observer should not own that plumbing. So I'm giving ImgSelectViewModel two small public methods. clearCollageSelect(clear) and setViewPagerItem(index) each launch a task object that takes the view model and its argument. The observer then just calls them through activity.vm. The two launches stay separate, so their completion order is still not fixed, and a null position still throws at the !!. I need to check that both task classes exist and match these constructors.

In the folder loader callback, the cache currently stores ArrayList(folders) as is. I'll keep only FolderItem entries so the cached list and the callback payload have the right type. The cache is still a copy. One thing to look at is the inequality check. It still compares the incoming list with the filtered cache, so if non-folder entries ever arrive, the check probably always fires.

Tests should pin down that a position event reaches both methods with true and the position. They should also check that the cached folders contain only FolderItem instances.